The dialog widget is being renamed from ZalteriaDialog to CustomDialog across the app. Until its callers are updated, the VCF detail screen does not compile. That screen's "contact already exists" prompt must keep working exactly as it does now.

In the VCF detail fragment, when mIsExists is true, DialogUtils.createFullDialog shows the "contact already exists" prompt. It passes an anonymous ZalteriaDialog.PositiveClickListener whose onClick calls saveContact(). The fragment also imports ZalteriaDialog. With the widget now called CustomDialog, both the import and the listener type stop resolving. The fix is a straight rename of the two references to CustomDialog and CustomDialog.PositiveClickListener, with no change in behaviour. I'm not adding a compatibility alias, because other callers such as CreditFragment and InviteHelper are moving to the new name the same way.

The DialogUtils signatures probably already take CustomDialog.PositiveClickListener; I still need to check that. I also need to grep the rest of the project for leftover ZalteriaDialog references. There's nothing new to test beyond a build and a quick check that confirming the dialog still saves the contact.